The UI action classes, starting with BooleanCallbackAction, implement Kotlin's no-argument function interface as a raw type, and their invoke returns Object. Kotlin callers see a function of unknown result instead of a plain "() -> Unit" callback. Type them as Unit-returning callbacks so they pass cleanly where Compose and Kotlin code expect click and dismiss handlers.

BooleanCallbackAction implements the raw kotlin.jvm.functions.Function0, and its invoke is declared to return Object. By the comment, kind 1 passes true to the Function1 callback and any other kind passes false, and the method presumably ends by returning the Unit instance. Because the type is raw, the compiler loses the result type. Anyone handing this object to a parameter typed "() -> Unit" hits an unchecked conversion.

I parameterize the interface as Function0<kotlin.Unit> and narrow invoke's return type to kotlin.Unit. That is a legal covariant override and makes the compiler emit an erased bridge method returning Object, so it stays binary-compatible. I keep the callback field as a raw Function1, since widening this fix would touch its callers. The same edit goes to the sibling action classes in this batch, including those still on unclear interface names, which move to the standard Function0. A test should confirm that kind 1 delivers true, that kinds 0 and others deliver false, and that invoke returns Unit.INSTANCE.